The parameter name in ReviewExamRepository.getQuestionExams is misleading. It is called sectionId, but the value passed on to getListQuestionExamNormal is an exam id. The name should say what the value is, so that callers and maintainers stop passing or reading it as a section id.

Right now getQuestionExams(Long sectionId) builds an empty MutableLiveData and does the loading on the disk IO executor. It calls questionExamDao.getListQuestionExamNormal(sectionId), then walks the list and changes each QuestionExam in place, starting with its image id, before the result is posted. The DAO query works on question exams grouped under an exam, so "sectionId" is probably left over from copying code elsewhere. It suggests a different key than the one the query actually filters on. The fix is only a rename to examID. The type stays Long and the behavior stays the same.

This is part of a wider naming cleanup. Other repositories get the same treatment: stateOfStateID becomes examID, readingReading becomes highlighReading, and a QuestionTest named questionExam becomes questionTest. I'll leave the Javadoc alone unless it mentions the old name. Callers pass the value by position, so no call site has to change. Renaming a parameter doesn't change behavior, so no new test is needed. Existing tests that load review questions should still pass unchanged.